The provider methods in MessagingModule null-check their arguments and return values through wo.o_2.i and wo.o_2.h. Those names say nothing to a reader, and the same checks elsewhere in the codebase are being moved to standard, readable calls. This module should use those same standard calls, so its null-safety intent is clear and consistent with the rest of the project. Behaviour must not change.

Right now MessagingModule has three provider methods. provideSessionBanner and provideMessaging check each parameter with wo.o_2.i(value, "name"). provideFirebaseMessaging checks the result of FirebaseMessaging.l() with wo.o_2.h(messaging, "getInstance()"). Going by how they are used, i is the parameter check and h is the expression-value check. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which the other files are switching to. I'll make the same switch here and add an import for kotlin.jvm.internal.Intrinsics. I could instead keep the fully qualified call style this file uses now, but the neighbouring files import Intrinsics, so I'll follow them.

The message strings must stay exactly as they are, including "getInstance()", so any exception text stays the same. Whether wo.o_2 can be dropped completely depends on the files not listed here, so that still needs a look. A test should check that each provider throws a NullPointerException naming the right parameter when given null. It should also check that non-null inputs still build NotificationChannels and RegisteringService as before.